Null-check calls in FileEntry2 and across the project go through a helper called po3, a name that says nothing about what it does. Readers must look it up each time. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now FileEntry2 guards its inputs with po3.e. It checks name and path in the constructor, parcel in writeToParcel, and in in ParcelCreator.createFromParcel. Each call passes the parameter name as the message. The class does nothing wrong; the problem is readability. The same helper is called from many lambdas, Epoxy models, response setters and listeners, and a reader meets po3 with no hint of what it is. I'm renaming the helper to Intrinsics, which says what it is and sits next to other renames like Unit.INSTANCE and Timber. I'm not wrapping it or adding an alias class. A plain rename keeps every call site identical except for the name, and it leaves no second name for the same thing.

Every reference has to move together: imports of unnamed.po3, the other methods such as d, k and a, and comments that mention po3.k. Otherwise the build breaks. Whether FileEntry2 imports the helper explicitly still needs a look. Behaviour must not change. A test should pin down two things. First, passing null for name, path, or the parcel still fails with the same parameter name. Second, a parcel round trip still writes and reads id, then name, then path.